The parameter of FirebaseChatClient.signIn is named "keypair", but its value is passed to the Facebook credential builder as a Facebook access token. The name and the doc comment mislead callers about what to supply, so both should say plainly that a Facebook token is expected.

Right now signIn(String keypair, SignInCallback) does one of two things. If a current user exists and is not anonymous, it reuses that user, stores its uid in currentUserId, and calls onSuccess. In every other case it passes the string to FacebookAuthProvider.getCredential and signs in with that credential. So the value is a Facebook access token and nothing else. Calling it "keypair" suggests some key material, which is wrong, and the Javadoc repeats the same wrong word.

I'll rename the parameter to facebookToken and reword the comment to say the credential is a Facebook one built from that token. I won't change the signature type or add an overload, because the behavior is already right and only the naming is off. Java parameter names aren't part of the call contract, so callers still compile. Still, call sites and any docs that describe the argument as a keypair need a look. No behavior changes, so existing tests are enough. At most, a test could confirm that the token goes to getCredential unchanged when no non-anonymous user is present.